Across the Swing panels, fonts are built with bare integer style codes such as 0 and 3 passed to java.awt.Font. A reader has to know that 3 means bold plus italic. The style arguments should be written with the named java.awt.Font style constants instead, so the code reads clearly and the rendered look stays exactly as it is.

In this file, two places build a Font with a numeric style. The naturaGiuridica combo box in getCampi uses style 0. Each label created in the getLabel loop uses style 3. The values are correct, but the intent is hidden. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 is the bitwise OR of BOLD and ITALIC. I'll write that as Font.BOLD | Font.ITALIC rather than look for some single constant, because Font has none for the combination.

I'll keep the fully qualified java.awt.Font form the file already uses. That avoids touching the imports and keeps the change limited to the style argument. The family names and the size 12 stay as they are, so nothing should look different at runtime. The same mapping has to be applied in the other panels that use literals 0, 1, 2 and 3. A quick test could check that the label font's getStyle() still returns 3 and that isBold() and isItalic() are both true, and that the combo box font is still plain.